Several keyboard-state listeners compare the state they receive against bare -2 and -3, with only comments saying which means hidden and which means shown. The checks should read as named keyboard states, so the meaning is clear in the code and the listeners stay in step with the values the keyboard layout sends.

In SetPostBottom, onKeyBoardStateChange tests state against -2 to clear isKeyboardShown and call onKeybordHiden, and against -3 to set isKeyboardShown. A Chinese comment is the only place in SetPostBottom that explains the numbers. WritePostForActivityFragment and EditPostForActivityFragment repeat the same literals. If KeyboardLayout ever changed its codes, these listeners would quietly stop reacting. I'll compare against named constants on KeyboardLayout, since that class sends the callback and so owns the values. I'm not defining local constants in each listener, because that would still repeat the numbers.

The constants have to keep the values -2 for hidden and -3 for shown, so every branch behaves as before. That includes the ordering that clears isKeyboardShown before onKeybordHiden, which the existing comment depends on. KeyboardLayout itself probably also compares against or sends these raw values and should switch to the constants. That still needs a look, as do any other listeners in the project. A test could assert that the constants equal -2 and -3 and that a hide callback clears isKeyboardShown before onKeybordHiden runs.